In the domain detail screen binding, the transfer-lock reference points at the tenth row, which is the row wired to the domain-name click handler, not the ninth. Code using the transfer-lock row acts on the wrong view. It should reference the correct row, and the domain-name row must keep its click behaviour.

Right now the DetailBinding constructor assigns its row10 parameter to rlTransferLock, and there is no row10 field. So DomainDetailBindingImpl clears the tag on rlTransferLock and attaches viewModelDomainNameAndroidViewViewOnClickListener to it. In practice that listener lands on the tenth row, while any code that treats rlTransferLock as the transfer-lock row gets the domain-name row instead. The fix is to assign rlTransferLock from row9 and to give the tenth row its own public row10 field. I can't just swap the assignment, because the impl still needs a handle on the tenth row for its tag clearing and click wiring.

In the impl, both the setTag(null) call and the domain-name listener move from rlTransferLock to row10. That keeps the listener on the same view as today and changes only what rlTransferLock names. After this, rlTransferLock and row9 refer to the same view. Other callers of rlTransferLock probably need a look to confirm they really meant the transfer-lock row. A test should pin down three things: rlTransferLock is the same object as row9, row10 is a separate view, and clicking row10 still fires the domain-name handler.